The room list screen misbehaves in two ways. When a paid room creation is left unfinished, the "ساخت روم ناتمام ماند" card with its retry button does not sit properly inside the screen's content, so users may not see it or use it reliably. Separately, paging through public rooms runs away: once the end of a full page is reached, the app keeps fetching page after page without the user scrolling further. The retry card should appear as part of the scrollable list, and the next page should load only when the user actually reaches the end again.

Right now the pending-create card is emitted right before the `Scaffold`, as a sibling of it, whenever `pendingPaidCreate` holds a value. The `Scaffold` probably takes the whole screen, so the card ends up under it or otherwise outside the laid-out content. The fix is to put the card in the `LazyColumn` as its first `item`, above the user's own room. It then scrolls with everything else and gets the list's content padding. The retry behaviour does not change: it still calls `retryPendingCreate(pendingCreate)` and sets `showCreate` to false. `pendingCreate` is still read before the `Scaffold`, so the lambda captures the same value.

The paging problem comes from the end-of-list trigger. That trigger is an unkeyed `item` holding `LaunchedEffect(page.value)`. When `loadRooms(page + 1)` finishes, `page.value` changes. The effect's key changes with it, so the effect restarts straight away and asks for the following page. The trigger is still composed, because `hasMore` and a non-empty `rooms` keep the condition true. Each load therefore starts the next one, and the loop only stops when the trigger's condition turns false, for example when `hasMore` does. My plan is to give the trigger item a stable key, "next", and key the effect on `Unit`. A page change then neither recreates the item nor restarts the effect. A new load happens only when the item leaves composition and comes back, which means the user scrolls to the end again. I am not keeping `page.value` as the effect key, because that key is exactly what causes the chaining. The load still reads `page.value` when the effect runs, so it asks for the right page.

One edge case still needs a look. If a freshly loaded page is short enough that the trigger never leaves the viewport, nothing fires again. A test should check that loading page N+1 does not start a request for N+2 on its own, and that scrolling back to the end does. It should also check that the retry card appears inside the list whenever a pending create exists.